The channel and report helpers, ChannelHelper and ReportContext, live in an app-level channel package. The scheme and router code depends on them directly. The helpers should sit in a standalone report module so routing code no longer reaches into app internals. Scheme URLs must still carry the same lcn, lcnIndex, libPath and fas parameters.

Right now SchemeRouter imports ChannelHelper and ReportContext from app.channel. When it builds a scheme URL it calls ChannelHelper.resolve(info) three times, once each for getLcn, getLcnIndex and getLibPath, and appends those values together with fasEnabled. Another scheme class also imports ReportContext from app.channel. The helpers are moving into a report package. The static entry point there is forContext rather than resolve. So in this file I update the two imports and rename the three calls. The query string keys and their order stay exactly as they are.

I'm keeping this to a relocation and rename. Caching the resolved channel in a local variable would be a reasonable cleanup, but it would change the behaviour if resolution has side effects, so I'm leaving the three calls as they are. Other callers of app.channel probably exist and need the same update, and the build will catch any I miss. A test should check that the generated URL still contains lcn, lcnIndex, libPath and fas with the expected values, in both the "?" branch and the branch that handles an existing query.